The color matrix settings screen still uses placeholder parameter and variable names such as arg0, arg2, arr and arr2. They appear in the click handler for adding to the preconfigured list, in the CSV import loop, and in the list adapter's getItem, getItemId and getView overrides. The names say nothing about what the values hold, so the import code in particular is hard to follow. Please give them descriptive names that match their roles. This is a readability cleanup only, and the screen and import should behave exactly as they do now.

The activity reads a CSV file into a 4×4 float matrix and turns it into a ColorMatrixContainer.ColorMatrix. The matrix starts as identity, and the loop reads at most four usable rows. Lines that split into fewer than three fields are skipped and don't use up a row. Fields past the fourth are ignored because the inner loop is also bounded by the row's length. The local holding the matrix is called arr, and the split fields are arr2, so you can't tell which is the matrix and which is one line's tokens. The adapter overrides and the click listener also carry generic names (arg0, arg2), which don't match the Android conventions position, parent and view.

I plan to rename each one to what it holds: arr becomes matrix, arr2 becomes fields, and the adapter and listener parameters become position, parent and view. None of these shadow an existing name in their scope. getView already takes position as its first parameter, and its third parameter becomes parent. The other option would be restructuring the import, for example pulling the parsing into a helper, but that changes structure and risks behavior. A rename is enough for the readability complaint.

The edge cases all stay as they are. The identity default, the fewer-than-three-fields skip, the four-row cap and the four-column cap are unchanged. The name still drops the last four characters for the ".csv" suffix, and Float.parseFloat still runs on trimmed fields, so malformed numbers behave as they do now. getItemId still returns 0 for every row. I'm not fixing anything here, only renaming. Every use inside the loop and the constructor call that passes the matrix has to move to the new names together, otherwise it won't compile. Other files in the project may get similar renames, but nothing outside this file refers to these locals or parameter names.

There should be no observable difference, so existing behavior is the test. If there is an import test, it should still show that a file with fewer than four valid rows keeps identity values in the rest. It should also show that a two-field line is skipped without using up a row, that a fifth field is ignored, and that "warm.csv" imports as "warm". The project compiling cleanly confirms the rename is consistent.